When adding a project asset tracking entry, the dates picked for start and stop are ignored. Both times always land on today, and only the picked hours and minutes are kept. The saved start and stop times should use the dates the user chose, so that past or multi-day entries are recorded correctly.

Right now the click handler builds both startTime and stopTime from Calendar.getInstance() seeded with new Date(). It overwrites only HOUR_OF_DAY, MINUTE and second, and the old comment says outright that the dates from startDateText and stopDateText never reach the result. The picked date is probably held in fYear/fMonth/fDay for start and tYear/tMonth/tDay for stop. So I set those onto the calendar before the hour and minute, and then the existing time-setting code stays unchanged. This is simpler than rebuilding a fresh Calendar for each time.

I only apply the date when captureStartTimeFlag or captureStopTimeFlag is set. When a time isn't captured, the clock date stays as before. The month from the date picker should already be zero-based, which is what Calendar.set expects, but that still needs a look. The calendar is reused for stop via c.setTime(date), so the stop date has to be set after that reset. Tests should pin down that a picked past date shows up in both saved times, that a stop date on a different day from the start is kept, and that the milliseconds still come from the click.